In the in-app web page dialog (used for things like the shop's pay page), every link loads inside the same view, including links to other sites. Only pages from the opened page's own site should stay in the app, because the page's "Android" script bridge is meant only for them. Links to any other site should open in an outside app such as the browser.

Right now `shouldOverrideUrlLoading` in `WebViewDialogFragment` calls `view.loadUrl(url)` for every link and returns true. Any page a link reaches therefore runs in the WebView with JavaScript on and the `Android` interface from `addJavascriptInterface` attached. I want to keep that only for the host of `mUrl`, the page the dialog was opened with. I'll compare `Uri.parse(url).getHost()` against the host of `mUrl` using `TextUtils.equals`, since either host can be null. Other hosts get an `ACTION_VIEW` intent through `startActivity`. If no app can handle it, I catch `ActivityNotFoundException`, and the link simply isn't followed. I still return true in both cases so the WebView never loads the foreign URL on its own. I'm comparing the exact host, so subdomains count as foreign. That is probably right for a pay page.

A Robolectric test should open the pay page through `OpenWebPageEvent` and then call the client directly. For an outside URL, the last loaded URL stays the pay page and the next started activity carries that URL as its data. For a same-host URL, the WebView loads it.